The workbench test copies the suite into a folder named "suite", so it never checks that the plugin copes with a suite path that contains a space. Real installs often sit under such paths. The test copy of the suite, and the ccore_suite_path it hands to the IDE, should use a folder name with a space in it, so the jobs get run on such a path.

At present WorkbenchTest walks the real suite directory and copies every file into work/suite. It then sets the ccore_suite_path environment variable of the launched IDE to that same folder. Because the name has no space, the jobs never see a space in the path. If they quote it badly when they build a command line or a Tcl script, the fault stays hidden.

I will rename the copy target to "ccore suite" in both places, the copy loop and the environment variable, and update the comment to say why. Both must change together, or the IDE points at a folder that does not exist. Other tests build paths from ccore_suite_path, such as the DCR load and the EFlash script paths. They then pick up the space on their own, so the whole suite runs against it without changing each test. Whether every consumer quotes the path properly still needs a look. A test should pin down that loads, writes and script runs succeed under the spaced folder.